The test helpers each carry their own copy of "find the shown text view with this text under a view". The copies have drifted apart: some trim the text and some don't, some skip hidden subtrees and some only check the text view itself, and one adds an on-screen bounds check. As a result, the same lookup can succeed in one test and fail in another. There should be one shared, consistent lookup that every test uses, so these helpers stop disagreeing.

Right now HomeMenu has a package-visible static text(View, String). It returns null as soon as a view is not shown, then compares the TextView's text exactly, without trimming, and recurses through ViewGroup children. entry() and row() rely on it. MapTest and DepositsTest each keep a private shown() that trims the text but only checks isShown() on the matching TextView. Mall's shown() checks isShown() on every view and first tries with getGlobalVisibleRect, falling back to no bounds check. Four copies with three sets of rules is how a lookup ends up passing in one test and failing in another. So I am moving the search into one shared class, Shown, in org.valdara.ValdaraUI. It has textInTree for the plain tree search, and Shown.text covers Mall's on-screen-first pass, with textInTree as Mall's fallback.

I have to pick one rule for trimming and for hidden ancestors, and the callers that compared exact text now need to be checked against it. HomeMenu.text was package-visible, so I still need to search for other callers before deleting it. The unused ViewGroup, Rect and TextView imports go away as well. row() still walks up parents without a null check, so a missing row still fails with an exception rather than a clear message. Tests for Shown should cover three things: text inside a hidden parent is not found, surrounding whitespace is handled the chosen way, and the first match in child order wins.